The contact list code uses names that no longer fit. The adapter's constructor still takes its list as "visibilityData", and the view holder's name field is called "texte1". The getter for a contact's number is spelled getuserNumber, out of step with getUserName and getUserImage. Elsewhere in the app there are names like conatctAdapter and inviteListView, and a duration variable called minute that actually holds seconds. This makes the code hard to read and easy to misuse. Rename these to describe what they hold, with no change in behaviour.

Right now ListAdapter takes a UserDataList named visibilityData, which is probably left over from an invite or visibility screen. It stores the list in vList. Each row's name TextView goes into holder.texte1, and the number comes from getuserNumber() on each UserData. The same getter also fills sort_Array_Number. None of these names says what the thing is. The lowercase "u" in getuserNumber also breaks the camel-case pattern set by getUserName, getUserImage and getUserID.

I'll rename the constructor parameter to contactData and the holder field to name, and use getUserNumber throughout. This is a pure rename. The layout ids stay as they are, such as R.id.VisibilityInviteFrndnameTextView and R.id.TraveldairyEmailfriends. Renaming those would mean touching the XML resources and raise the risk for no gain in behaviour. The ID parsing, the sort arrays and getBitmapFromId remain unchanged.

Renaming the getter in UserData breaks every caller, so each one has to change in the same step. That includes PhoneBook's click handler and the CallsTest assertion. It also includes the StartApp debug printout. PhoneBook's visibilityData field, conatctAdapter, inviteListView and the listener name move to contact-based names at the same time, so the two files use the same terms. PhoneBook's doc comment that mentions visibilityData is updated too. A project-wide search for getuserNumber should come back empty before I finish.

Tests need no new behaviour to check. The existing CallsTest check should still confirm that the saved contact reads back as "Dave" with number "444" through the renamed getter. A successful compile of the whole project is the main proof.